The playback-history entity in the course history package is called History1. The name says nothing about what it holds, and it is easy to confuse with the separate History entity in course.entity. Give it a descriptive name that makes clear it is a single history record, and keep all callers compiling.

HistoryOnlineParser builds a History1 for each element of the online JSON array and fills it with optString, so missing fields become "" and incomplete records are still stored. History1 is a plain holder for uid, cwareid, videoid and similar fields. Other code imports com.obdera.med.phone.course.entity.History alongside it, so the numeric suffix is the only thing telling the two apart. I'm renaming the class to HistoryRecord. Wrapping or subclassing History would blur two different types, so a straight rename is cleaner.

This is a pure rename, and parsing behavior stays the same. Every reference has to move with it: the parser's import and constructor call, UploadHistoryService's method signatures and lists, UploadStudyHistory, RecordFragment, and HomeActivity.saveHistory. I'll search the project for any other leftover History1 references, including reflection or string uses. A build that compiles cleanly is the main check. A parser test should still confirm that missing fields come through as empty strings.